The SilentSandSigil tooltip colors its third sentence by naming a hard-coded ChatFormatting.DARK_PURPLE, with a comment saying it matches mainColor. If mainColor changes, that line will drift out of step. The line should follow mainColor, like the rest of the tooltip.

Right now the "sent3" tooltip line, which shows 100, is styled with ChatFormatting.DARK_PURPLE. A comment above it says this is mainColor written out by hand. That duplication is the problem: if anyone changes mainColor, this line keeps its old purple and the tooltip ends up with two colors that were meant to match. The fix is to pass mainColor itself into m_130940_ and drop the comment, since it would no longer describe anything. I'm leaving the hand-typed values 50, 100 and 50 alone. The earlier comment already says they must be updated together with the constants, and they don't affect the color.

I'm not adding a separate constant for this line's color. The intent is "same as mainColor", so referencing mainColor directly states that intent best. While I'm here I'm also doing small cleanups elsewhere: removing redundant parentheses, using a short type name and inlining a temporary. None of these change behavior. A test, or a quick in-game check, should confirm that the sent3 line has exactly mainColor's style and that the sent2 and sent4 lines still use valueColor.